SelectRoundScreenViewModel and a number of other view models are built with `@Inject` constructors but are not registered with Hilt's ViewModel factory. Screens that get them through Hilt's `viewModels()` or `hiltViewModel()` therefore cannot obtain them. All of them should be injectable by Hilt in the same standard way.

Today SelectRoundScreenViewModel extends the usual ViewModel pattern and takes repositories and use cases such as RoundRepository, ItineraryRepository, GetRemoteRoundsUseCase and SelectPlannedVehicleUseCase through an `@Inject` constructor. An `@Inject` constructor alone does not make Hilt's ViewModel factory aware of the class. That only happens when the class is annotated `@HiltViewModel`, which generates the ViewModel map bindings. Without it, requesting the view model from a Hilt-aware host probably fails at runtime. I am adding the annotation and its import here rather than writing a custom factory or a manual module binding, because the constructors are already injectable and the annotation is the idiomatic route.

The same gap exists in the other view models, including MainActivityViewModel, GoogleMapScreenViewModel, PdfDialogViewModel and CheckInFormScreenViewModel, so they all get the same treatment. Their host Activities and Fragments probably need `@AndroidEntryPoint`, and any hand-rolled factory code should be looked at. A test should check that each screen obtains its view model through Hilt without a crash.